Adapter delegates across the brochure, favorites and offers screens each use their own copy of the AdapterDelegate contract, taken from several packages, and every copy names its methods differently. The same goes for the click listener types. Reading or moving a delegate between screens means translating method names, and shared tooling cannot treat the delegates alike. The brochure card delegate should move onto the shared UI adapter contract that the other delegates are adopting, and its behaviour should stay the same.

BrochureAdapter implements AdapterDelegate and takes a location click listener of type ItemClickListener, both from the app.ui package. It overrides isSupported, which returns true for every T, and getItemFromViewHolder, which casts the holder to BrochureViewHolder and returns its item or null. Other delegates are being moved to com.taltatia.zenrorix.ui.adapter.AdapterDelegate, which names these methods isForModel and getModelForViewHolder. The favorite brochure delegates probably build on this adapter, so it has to match the shared interface or the build breaks. I swap the imports, rename the two overrides, and change the listener type to OnItemClickListener in both the adapter constructor and the BrochureViewHolder constructor.

I rename in place and keep the method bodies as they are, instead of adding a bridge or adapter layer. Keeping two interfaces alive is the fragmentation this work is meant to end. The accept-everything behaviour of isForModel and the null-returning safe cast stay the same. Subclasses of this open class, and callers that pass an ItemClickListener, probably also need updating. I still have to check whether OnItemClickListener has the same callback signature as ItemClickListener. A test should confirm that isForModel is true for any item, that getModelForViewHolder returns the bound item for a BrochureViewHolder and null for other holder types, and that a location click still reaches the listener.